Removing one favorite or clearing all favorites does not handle the server's reply correctly, because the app expects a different shape than the favorites endpoint sends back. Both deletions should read the returned list properly so the favorites screen stays in step with the server.

Both DELETE calls on /opac/api/v2/patrons/{patronId}/favorites in RetrofitService, deleteFavoriteRecord with a resourceId query and deleteAllFavorites without one, declare List<FavoriteRecord> as their result. The endpoint probably answers with the remaining favorites as raw annotation objects, so Retrofit maps that body onto the wrong model. I want both methods to return List<AnnotationRaw>. I could instead bend FavoriteRecord to fit this reply, but that type may be used elsewhere with its current meaning, so changing it could break other callers. Declaring the type the endpoint actually sends seems the safer choice.

Whatever calls these two methods, probably a repository or data source, then has to take AnnotationRaw and map it the same way the other favorites reads do. That mapping still needs a look. Clearing all favorites will likely return an empty list, and that case has to work. A test with a mocked response should check three things: that each delete parses into AnnotationRaw items with the expected fields, that an empty array parses for deleteAllFavorites, and that resourceId goes into the query only for the single delete.